The task-center click handler still reads ContributeReleaseActivity.RELEASE_TYPE into a local it never uses. That also forces the import of the release activity. The contribute-release shortcut should keep working as it does now, but without this dead reference. Then the listener no longer depends directly on that activity class.

In TaskCenterClickListener, the branch that opens the contribute-release screen works like this. It checks that holderContext is an AppCompatActivity and breaks out if it is not. It then stores ContributeReleaseActivity.RELEASE_TYPE in a local, releaseType. That local is never read. The actual navigation goes through ActivityUtils.startContributeReleaseActivity(holderContext, 3, null), which takes the literal 3 rather than the constant. The only reason this file imports ContributeReleaseActivity is that unused read. So I'm dropping the local and the import. I'm not wiring the constant into the call. Whether 3 matches RELEASE_TYPE needs a check in ActivityUtils. If it does, that's a separate cleanup and doesn't belong in this one.

Other files in the same change touch the release flow. ReleaseCallbackListener's activity field, for example, becomes public. Those edits don't affect this listener. A test should confirm that tapping the release entry from an AppCompatActivity context still starts the release screen with type 3 and a null argument. It should also confirm that a non-activity context does nothing.